The tenant config parser decrypts its payload by passing bare numbers, 0x02 and 0, as the AES mode and Base64 flag. Readers can't tell what these mean or check them against how the served file and built-in string were encrypted. We want named values in place of the literals, with decryption behaving exactly as before.

Today the parse method calls WLCGSignUtils.decryptByAES(data, null, 0x02, 0). It turns a null result into a ParseTenantException("parseConfig fail"). The comment above it says the mode and Base64 flag must match how the content was encrypted, but the literals don't show which mode 0x02 is. The same pattern appears elsewhere: VersionListCallback passes 8 and 0 with the tenant key, and the signing helper passes 2 and 10 to encryptByAES. So I want one shared way to name these modes and not a local constant per class. The mode constants in EncryptModeEnum cover the modes, and ONLY_AESKEY is the one for this call since no key is passed. For the Base64 flag I use Android's Base64.DEFAULT, which is 0. I still need to confirm that ONLY_AESKEY really resolves to 2 and that decryptByAES accepts the enum's type. A mismatch would quietly break decryption of every tenant config.

The signing helper and the version list callback probably move to the same names together with this, so the meaning stays consistent everywhere. The only behaviour that matters is that nothing changes. A test should decrypt the built-in tenant string and a served config fixture and get the same plaintext as before. It should also check that undecryptable input still raises ParseTenantException.